MessageFragment still extends the old MvpFragment base class. The other tab and list fragments, such as HomeFragment, BookShelfFragment, TasksFragment and BaseListFragment, are moving to the newer base. MessageFragment needs to sit on the same base so the fragments share one lifecycle and set of hook names. Otherwise MainTabsActivity cannot hold them all in one typed array.

MessageFragment is declared as MvpFragment<ContentView, PagedPresenter<ContentView>> and imports MvpFragment. The rest of the fragment family is moving to MvpFragment2, and MainTabsActivity's tabFragments array and getItem local now use the MvpFragment2 type. A fragment left on the old base would not fit that array if it is ever placed in a tab. It would also keep overriding the old hook names. I am swapping the import and the superclass and keeping the same type arguments.

The other fragments also rename overrides to the new base's names: initView or setupRecycler become initViews, getLayoutRes becomes getLayoutId, getTitleResId becomes getTitleRes. I still need to check MessageFragment's overrides, probably its layout and init hooks, against the names MvpFragment2 declares. An @Override on an old name would fail to compile. A mismatch without @Override is worse, because the method would silently never be called. A test should confirm that the message list inflates, that pull-to-refresh triggers onRefresh, and that tapping an item opens the detail screen and marks the message read.